The virus-scan view model is hard to work with because its reactive code goes through classes and methods with unclear short names instead of the standard RxJava 2 API. As a result, nobody can tell at a glance what runs on which thread or how subscriptions are cleaned up. The scan logic should read in plain RxJava terms while behaving the same. Separately, turning on real-time protection never reaches anything that listens for it. The real-time protection event should actually be delivered to its listeners.

Today `VirusScanViewModel` keeps its subscriptions in a field of type `a_2` and calls `b(...)` and `c()` on it. The package scan is built with `l.a.e_2.a(emitter, l.a.a_2.BUFFER)`, followed by `.b(l.a.h.b_2.b())`, `.a(l.a.a.b.b_2.a())` and `.f()`. From the way these are used, they line up with `CompositeDisposable`, `add`, `clear`, `Flowable.create` with `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`. I'll switch to those real types so the threading and lifetime are readable. The same pattern sits in the junk scanner, the scan summary view model and the notify presenter, so they move together. Other users of these helpers probably need the same treatment and still need a look.

I'm deliberately keeping `clear()` rather than `dispose()` in `startFullScan`. Clearing cancels the running scan but leaves the container usable, so a later scan can add to it again. Disposing would silently drop every future subscription, and the view model reuses this container. The scan subscription stays a plain `subscribe()` with the same `ScanItemEmitter`, so the scan's inputs stay as they are. This is meant as a rename into standard API, not a redesign.

In `setRealTimeProtection`, a `ScanFlag` is built and then handed to `EventBusHelper.getInstance().register(...)`. That probably treats the event object as a subscriber, so nothing downstream ever receives it. Calling `post` instead is what the code plainly intends.

A test should pin down three things. First, enabling real-time protection delivers a `ScanFlag` to a registered listener. Second, `startFullScan` sets `scanning`, cancels the scanner, and leaves `disposables` empty but still able to accept new work. Third, starting a package scan adds exactly one subscription to `disposables`.